Azure public IP addresses and blob containers are not usable in cost-saving analysis. The public IP builder hands back an empty resource with no id, type, name, region or attachment state. The container builder always returns an empty list. As a result, idle public IPs that still cost money are never flagged, and containers open to anonymous access never reach the bucket checks.

Both kinds of resource should carry the same identifying details as other Azure resources. An IP needs to say whether it is associated. A container needs to say whether it is publicly readable and when it last changed.

Right now `createCloudResourceFromPublicIpAddress` builds a bare `CloudResource` and returns it untouched. `createCloudResourceFromContainers` allocates a list and returns it empty, so the `containers` argument is ignored. The callers already fetch `PublicIpAddress` objects and `ListContainerItemInner` items per subscription. The data is there, but nothing is copied into the resources the rules evaluate. Nothing downstream can tell one IP from another or see any container at all.

For the IP, I'll populate the common fields other resources carry. That means the data source from the Azure cloud client, the resource id, type `IPADDRESS`, name, data source name and type, subscription id, resource group, region, the address itself and tags. The important new property is `IPADDRSTATE`. An Azure public IP is idle when it is bound to neither a network interface nor a load balancer, so I'll call it "associated" if `hasAssignedNetworkInterface()` or `hasAssignedLoadBalancer()` is true, and "unassociated" otherwise. Checking only the NIC would wrongly flag load-balancer frontends as idle.

For containers, I'll emit one `BUCKETS` resource per item, with id, name, data source and subscription id. `BKTISPUBLICACL` becomes "true" when `publicAccess()` is non-null and not `PublicAccess.NONE`. That covers both blob-level and container-level anonymous access, so I need the `PublicAccess` import. A null access level is treated as private rather than risking a false public flag. `lastModifiedTime()` may be null, so I'll set `BKTLASTUPDATE` as epoch seconds only when it is present. Containers have no Azure tags, so their `metadata()` map fills `RESTAGS`. The listing item probably carries no region or resource group of its own, so I leave those out here. Whether the caller adds them from the storage account still needs a look.

Both builders take the data source object from `costSavingCloudClient` but the name from the `azureDataSource` field. I'm assuming this mirrors the other Azure builders, which I still need to confirm. It is also worth checking that the rules reading `IPADDRSTATE` expect exactly the strings "associated" and "unassociated", and that `BKTLASTUPDATE` is compared in seconds rather than milliseconds.

Tests should pin down several cases. An IP attached to a NIC, one attached only to a load balancer, and one attached to neither should yield "associated", "associated" and "unassociated". Containers with access NONE, null, BLOB and CONTAINER should map to the right public flag. A container without a modified time should produce no `BKTLASTUPDATE` and no exception. An empty container list should still return an empty list.